When a session asks for AA_CALC_FIXED_PAYMENT_SCHEDULE_cl again, the cached runtime comes back without init, so variables keep values from the previous call. Every INSTANCE call should hand back a runtime whose variables are freshly set up, whether cached or new.

Today INSTANCE looks up "AA_CALC_FIXED_PAYMENT_SCHEDULE_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(s). On a hit it returns the cached object untouched. The comment even describes this: init runs only when a new one is built. So a second invocation in the same session probably sees leftover variable state from the first. The fix is to keep the one-per-session reuse but move the init(s) call out of the null branch so it runs on both paths. This relies on init creating variables for a fresh instance and resetting them on a reused one. I should check that init really does the reset and does not re-allocate in a way that breaks.

I am not replacing caching with always building a new object, because the per-session reuse is the point of the cache. The same pattern sits in many sibling *_cl classes, and they need the identical move, including the early-return variants. The comment changes to match. A test should call INSTANCE twice on one session, dirty a variable in between, and assert it is reset. It should also check that the same object is returned.